The reminder time field's restart lambda, ReminderItem in app.schedule.ui, is out of step with the composable it restarts. It still stores and passes the old colour-scheme and text-style holder types, and it calls the old reminder time field entry point. The rest of the reminder UI already uses the newer types, MultiContentLambda being one example. When recomposition restarts this lambda, it should call the same optional time field composable with the types that composable accepts, and pass the stored arguments and flags through unchanged. That keeps the module building and keeps restarts behaving like the first composition.

ReminderItem is a two-argument Lambda. It captures a nullable Long timestamp, a Modifier, a visible flag, a colour scheme typed as ColorScheme2, an isVisible Function1, a long, a text style typed as TextStyleHolder, and the $changed and $force masks. Its invoke casts the composer, forces bit 1 on in $changed before calling updateChangedFlags, and calls ReminderComponents.ReminderTimeField. The time field it should restart now takes the types with the unclear names P2_2 and G3_2. MultiContentLambda has already moved its text style field to G3_2. So this restart no longer matches its target and probably fails to compile against it.

I am keeping the lambda as a thin restart. I only retype the two fields, the constructor parameters and the locals in invoke, and point the call at the optional time field in ComposeUtils. Adding casts or an adapter from the old holder types would hide the mismatch and add conversion logic that a restart lambda should never have. The argument order stays the same. The timestamp is passed as the boxed Long, so a null still reaches the callee. $force is passed through untouched. The ReminderComponents import goes away. The ComposeUtils import that replaces it duplicates one already present, which Java accepts and which is harmless, though it can be tidied later.

Everything that builds a ReminderItem has to pass P2_2 and G3_2 values now, and those call sites still need a look. A test should check that invoking the lambda calls the time field once, with the stored timestamp, modifier, visibility, colour scheme, callback, long and text style in that order. It should also check that $changed is ORed with 1 before updateChangedFlags, so a stored 6 arrives as the result for 7, and that $force comes through unchanged.